Product and timeline screens load images through several different helpers: loadImage, loadSimpleImage, loadRibbon, loadByGlide and a top-level loadImage. Callers have to guess which helper fits, and there is no single point that applies the app's image options. Every view should load images the same way, whether it has a String or a URL.

In the recommended-products layout, the item thumbnail goes through ImageLoader.loadImage with a 2.0f corner radius. The promotion ribbon goes through ImageLoader.loadSimpleImage, and both receive a toString() of the source. Sibling views use loadRibbon, a top-level loadImage, or loadByGlide for what is really the same job. ImageLoader already has a load(url, imageView, radius) entry point that applies ImageOptions, rounds corners when radius > 0, and returns early on a null view. I am moving every caller onto that one function rather than keeping the separate helpers as thin wrappers, because the names do not say what differs between them.

Some callers hold a URL rather than a String, so I am widening load's url parameter to Any? and letting Glide resolve it. This file still passes toString(), so its behaviour stays the same. One thing to check: a null ribbonImg turns into the string "null", which load treats as a bad url and leaves the view empty. The other callers in the product and timeline layouts switch over, and their now-unused imports get dropped. Tests should pin down that a radius is applied only when it is positive and that a null view does nothing.